The main screen's fragments register their back-press handling on the activity by calling setOnBackClickListener(...) as a plain function, and that call does not compile against the activity's property. The no-network snackbar also points at a coordinator layout binding name that no longer matches. Both must build and behave as before.

MainActivity exposes back handling as a nullable property, onBackClickListener, of type (() -> Boolean)?. Kotlin code can only assign it; the call form setOnBackClickListener { ... } that the fragments use does not resolve. I will add a function with that name that just assigns the property, so both forms keep working and passing null still clears the listener. I cannot leave its JVM name as is, because the property's generated setter already has that exact JVM signature and the two would clash. So I give the function a distinct JVM name with @JvmName. Other models in this change solve the same call-form problem in the same way. Any Java callers keep using the property's own setter.

The snackbar in the network check is built on binding.activityMainCoordinatorLayout. The binding field is probably named coordinatorLayout now, likely because the layout's view id changed, so I will switch to that name. I still need to check the layout to confirm it. The rest of the snackbar stays the same: the limit on how many times it shows, the message, and the settings action. A test should show that a listener set through the function is the one consulted on back press, and that passing null clears it. It should also show that the snackbar still appears when offline, anchored to the coordinator layout.